Pausing a download and then starting it again should pick up from the bytes already saved, not fetch the whole file from scratch. Nothing checks this today: the test server always sends the full file and ignores any range the client asks for, so a restart from zero would go unnoticed. I want a test that pauses a download partway, starts it again with a fresh listener, and confirms that the second run asks the server only for the rest, and that the finished file matches the original byte for byte.

Right now the test server's handler for game.apk always answers 200 with the full body length. It writes the 300 KB body in 32 KB slices with a 40 ms sleep after each. It never looks at a Range header. Because of that, a resumed download cannot be told apart from a fresh one. Even if DownloadManager2 sent a range, the server would hand back the full body from byte 0. Whether the manager really continues from the partial file after pause still needs a look in its own code. The test is the way to pin that down.

So the handler has to honor ranges. If a Range header is there, I record it in a per-test list, take the start offset by stripping non-digits, answer 206 with the remaining length, and start the slice loop at that offset. The digit-stripping trick only works for the open-ended "bytes=N-" form. A closed range would run its numbers together. I accept that because I only expect the resume form, and the recorded header list would show anything odd. I also raise the per-slice sleep to 80 ms so that a pause issued on the first progress callback reliably lands well before the body finishes. The list is filled from the server thread and read after await, so the latch in the recorder should give enough ordering. I should check that ArrayList is imported.

For the new test I use a query suffix on the URL. That gives it its own download id, so the singleton manager's state from other tests doesn't leak in. The first recorder pauses that id as soon as one percent value has been recorded. After await, I assert that the recorder saw a stop and that the status is STATUS_PAUSED. Before downloading again, I remove the first recorder as a listener so it doesn't get callbacks from the second run.

The assertions should pin exactly one range request, meaning the resume sent a range and the first attempt did not. They should also check that the resumed file equals the original body byte for byte, which catches a wrong offset or duplicated bytes at the seam.